Three small bugs in the menu screen need fixing. Closing settings with the back key leaves a stale toggle count for the next time settings opens. The menu cursor starts in the wrong horizontal spot. Leaving the menu keeps the music player running instead of stopping it and freeing it.

When key -7 closes settings, only settingsOpen goes false. settingsToggles keeps whatever it had, so reopening settings probably picks up old state. I'll reset it to zero at that point. The cursor's starting X is menuX + 40. I'll express it as menuX + 15 + 14 instead, probably a base inset plus an offset. That puts it at menuX + 29, and the menu images have to confirm this is the correct spot. The cursor's Y position stays the same.

The teardown path nulls menuBackground, menuImage and titleImage and releases the help screen, but it does nothing to musicPlayer. I'll add a null check, then stop the player inside a try/catch, because stop can throw on some players. Then I close it whether or not stop succeeded. I'm not sure whether musicPlayer should also be set to null after closing. That still needs a look at how it is used later. A test should check that music is silent after leaving the menu, and that reopening settings after -7 starts with a clean toggle count.